The topics fragment and its list adapter still cast every findViewById result explicitly, and the adapter constructor assigns its layout inflater twice, throwing away the first value. Lint flags these casts as redundant, and the double assignment is confusing. The code should read cleanly, with no behaviour change to the topics list, in line with the cleanup going on in the other fragments.

Right now onCreateView casts the result of rootview.findViewById to ListView, and the adapter's getView casts to TextView and ImageView when it fills the ViewHolder. With a compile SDK where findViewById is generic (probably API 26 or later, which I'd confirm in the build config), the return type is inferred from the field being assigned, so these casts add nothing. The adapter constructor sets inflaterCat from LayoutInflater.from(activity) and then overwrites it at once with a cast of activity.getLayoutInflater(). The first call is dead and the cast is pointless, since getLayoutInflater already returns a LayoutInflater.

I drop the casts and keep a single assignment from activity.getLayoutInflater(). That was the value actually in use, so inflation behaves the same. I keep the (ViewHolder) cast on getTag() because getTag returns Object. The same cleanup is happening in the evergreen apps fragment. No test should see any difference. A build with lint showing the redundant-cast warnings are gone, plus a quick look that the topics list still fills its rows with text and images, is enough.